Several names in the video gallery fragment hide what they mean. The set that drops duplicate video paths while a bucket is loaded is called an album set. An overridden callback takes a bare boolean parameter named `b`. Readers have to work out what each one holds. The names should say what they are, and behaviour should stay exactly as it is.

When a bucket loads, the code queries MediaStore for videos in that bucket and walks the cursor from last to first. It skips any path whose file no longer exists. Each new path goes into `files`, the path is recorded in a HashSet called `albumSet` so repeats are dropped, and a matching `false` goes into `selectionFlags`. That set never holds albums, only file paths, so I'm renaming it `pathSet`. The condition, the add order and the one-flag-per-kept-path invariant stay the same.

The empty `onRequestDisallowInterceptTouchEvent(boolean b)` override gets `disallowIntercept` as its parameter name. Renaming a parameter doesn't change the override signature, so callers are unaffected. This is a local, naming-only pass, in step with similar renames in neighbouring panels and dialogs. There is no logic to test. It only needs to compile, and the gallery should still list each existing video path once, with `selectionFlags` the same length as `files`.